Utils.timeLogic, which turns a date string into a relative label such as "2分钟前" or "2小时前", is hard to read. It computes an unused day value, uses the opaque names l and l2, and sets a string to empty only to overwrite it at once. Tidy it up with no change to the output.

Today timeLogic gets a Calendar and reads the current millis into l. It also stores Calendar.DATE into a local day that nothing ever reads. It then parses sourceDate with strToDate using DATE_FORMAT, sets that date on the same calendar, and reads l2. The elapsed seconds come from (l - l2) / 1000. I plan to drop day, since reading the date field has no effect the method depends on. I will rename l and l2 to nowMillis and sourceMillis so the subtraction explains itself. In the three-days-or-more branch I will set formatResult straight from dateToString instead of starting it as "".

I am only renaming and deleting dead code, so the thresholds, the integer division and the order of calendar calls stay as they are. That keeps each label boundary unchanged. A test should fix a current time and check that 125 seconds ago gives "2分钟前", that 7300 seconds ago gives "2小时前", and that exactly 24*3600*3 seconds ago gives the formatted date.